The fragments tell the vault activity's handler what to refresh by sending bare integers: 2 from the home screen to refresh the recent list, and 1 from the recent screen to refresh the vault. Nothing at the call sites says what these numbers mean, and a wrong value would quietly refresh the wrong screen. The message codes should be named so their intent is clear.

HomeFragment calls photoVaultActivity.mHandler.sendEmptyMessage(2) in three places. Two are in the if and else branches of one conditional, one after starting UnlockTask and one after restarting mLoadingTask. The third is in UnlockTask's completion path, inside the null check on the activity, which covers the case where the screen is left before the unlock finishes. RecentFragment sends 1. Judging by the handler's use, 2 means "update recent" and 1 means "update vault". I will confirm that against PhotoVaultActivity's handleMessage before committing to the names.

I will declare MSG_UPDATE_RECENT and MSG_UPDATE_VAULT as public static constants on PhotoVaultActivity, which owns the handler, and replace every literal with them. I considered putting a constant in each fragment, but that spreads the definitions apart from the switch that reads them. The values must stay 2 and 1 so behaviour does not change. handleMessage should be switched to the same constants so the producer and consumer cannot drift apart. The null guard in UnlockTask and the try/catch in RecentFragment stay as they are. A test should check that each path still sends the same `what` value as before and that the handler refreshes the matching screen.